The location service and the activities that use it depend on bare literals that only make sense to someone who already knows what they stand for. The service matches provider names against hand-typed strings, and the activities handle the location permission result under a plain `case 1` that has to match the service's private request code by coincidence. If either side drifts, permission results get silently ignored or provider events stop reaching listeners. The code should tie each of these values to one authoritative definition, so the activities and the service cannot fall out of step, and so that readers can see the meaning without comments.

In `LocationService`, the listener's `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` callbacks all compare `provider` against the literals "gps" and "network", then forward to `onGpsDisabled`/`onNetworkDisabled` or the enabled variants. When the status is not `LocationProvider.AVAILABLE`, providers are reported as disabled. The service also declares `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION = 1` as private, so `WorkerActivity` and `GPSCheckActivity` cannot refer to it. Each of them hardcodes `case 1` in `onRequestPermissionsResult` and carries a comment explaining what 1 means.

For the provider names, I'll compare against `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. Those are the framework's own names. `GPSCheckActivity` already checks `location.getProvider()` against `NETWORK_PROVIDER`, so this matches existing usage. The behaviour stays the same, and other provider names still fall through untouched. For the permission code, the simplest fix is to make the existing constant public rather than define a second copy in each activity, which would repeat the drift problem. A `static final int` is a compile-time constant, so it can be used as a `case` label. Both activities need to import `LocationService` and switch to it, and their "request code 1" comments can go. The value itself stays 1.

While I'm in `GPSCheckActivity`, I'll tidy the same kind of thing: `0xff00ff00` becomes `Color.GREEN`, which is the same ARGB value. The fully qualified `android.widget.Toast` becomes `Toast`, since it is already imported. I still need to check that `Color` is imported there. In `AppOptions`, the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. None of this should change behaviour. A test should pin down that a granted result for the request code reaches `onPermissionGranted`, and that "gps" and "network" provider events still reach the right listener callbacks.